In a horizontal list that uses MyItemDecoration, a lone item gets the left border margin but not the right one. Its right side gets the normal item gap instead. A single-item list should get both borderMarginLeft and borderMarginRight, the same as the first and last items of a longer list.

In this horizontal branch the `when` checks `getChildLayoutPosition(view) == 0` before it checks the last-position rule. With one item, position 0 is also `itemCount - 1`, but the first branch wins. That branch sets `outRect.right = decorationWidth` and `outRect.left = borderMarginLeft`, so `borderMarginRight` never applies. The existing comment even says so. Swapping the branch order would just move the bug to the left side. A separate single-item case is possible, but the simplest fix is inside the position-0 branch: set `right` to `borderMarginRight` when position 0 is also the last position, and to `decorationWidth` otherwise. I also need to update the comment so it describes the new behaviour.

The `itemCount` fallback of 0 makes the last index -1, so a null adapter still takes `decorationWidth`. Tests should cover a single item, which needs both border margins. They should also cover two or more items, where the first item keeps `decorationWidth` on the right and the last item gets `borderMarginRight`. The vertical branches probably need the same check.